Several report form plugins assign a value to a local variable only to return it on the next line, which static analysis flags as needless noise. These spots should return the value directly, so the code reads cleaner and stops raising warnings, with no change in behavior.

In StockGatherDetailRptFormPlugin, the period lookup builds three QFilter conditions (periodyear, periodnumber and periodtype taken from calpolicy.periodtype). It then calls BusinessDataServiceHelper.loadSingle on "bd_period", stores the result in periodobj and immediately returns it. The variable adds nothing: it is never inspected, logged or reused. The same pattern appears with balCol in StockDetailRptFormPlugin and rptFormView in StockEstimateGroupRptFormPlugin, so I am cleaning them up together.

I return the loadSingle call directly. That is the smallest edit. Keeping the variable and adding a null check would change behavior, and I don't want that in a style cleanup. A null result from loadSingle still goes back to the caller exactly as before, and the evaluation order is unchanged. No other code has to change. Existing report tests that cover period lookup are enough; a new test would only confirm that the same object comes back.